The brokerage activities screen no longer builds because the transaction model, date-sort type, logger and repository fetch call it relies on have been renamed elsewhere in the app. It needs to build against those updated APIs and still load the user's transactions with the same date-range, paging and sort inputs. Screen behaviour should not change.

Today the view model imports `BrokerageActivity`, `sorting.SortOrder` and `logging.Logger`. It calls `brokerageRepository.fetchTransactions` with `createStartDate`, `createEndDate`, `settlementDate`, `count` and `sort`. The transaction-history side now speaks in terms of from and to dates, page offset, page items and date order, which matches the query keys on the new account endpoint. So the old names no longer resolve. The other brokerage callers, such as the paging source, the instrument-details view model and the resources loader, are moving to the same vocabulary and logger.

I'll bring in the new types under import aliases (`AccountTransaction as BrokerageActivity`, `DateOrder as SortOrder`, `Logger2 as Logger`). That way the rest of the file, including its state types and log calls, stays untouched. Renaming every use would be a larger, noisier edit for no behaviour gain. The call site switches to the new named arguments, while the local variable names stay as they are. `settlementDate` now feeds `pageOffset`, and I should confirm that is really the value the caller means. Nulls still pass through unchanged as service defaults. A test with a fake repository should capture the arguments and check that each one, null included, reaches the intended parameter.